The file picker composable builds several effect runners — the directory loader and three retry runners for focus handling — and passes a trailing null argument to each. That null carries nothing, and it makes every call site noisier and harder to read. The classes' constructors are being tidied so they no longer expect this placeholder, and the picker's call sites need to match. Directory loading, retries and focus behaviour should stay exactly as they are, with the constructions easier to follow and less likely to be misused.

Inside the composable, each runner is remembered through the same pattern. It checks whether its keys changed via composer.g or composer.h, reads the slot with composer.L, builds a fresh instance when the keys changed or the slot is empty, and stores it with composer.f0. The pattern applies to DirectoryLoader, RetryRunner, DelayedRetryRunner and ChoiceRetryRunner. Each constructor call ends with a literal null after the real captured values: hasAccess, type, loading, entries, error, currentPath, the focus managers, items, canSelectDirectory and so on. That last slot is probably a continuation-style parameter with no meaning at construction time.

The runner classes themselves are changing elsewhere, so their constructors will drop that trailing parameter. Here I only need to delete the null and leave every other argument in its current order. I will keep the remember logic and the key computations as they are, so recomposition invalidation does not change. I considered keeping an overloaded constructor that accepts the null for compatibility, but that keeps the noise around with no benefit. These classes look private to the picker. Before removing the parameter I still need to check whether anything else constructs them, for example a create or copy path that relied on the extra slot.

Behaviour should not change, so a test should confirm three things. The loader still runs again when hasAccess or the keyed inputs change. The retry runners still move focus to the browse, up or file targets under leanback. ChoiceRetryRunner still responds to changes in items and canSelectDirectory. A build alone will catch any missed call sites.